The type that request-failure callbacks receive, TextEnvelopeB, has an unclear name that says nothing about its role. The type should be renamed to something that plainly marks it as a request-failure payload, and every onRequestFailureOnUI override across fragments and activities should be updated so the project still compiles.

In H5gPkgFragment, onRequestFailureOnUI takes a TextEnvelopeB and only forwards it to super. The name TextEnvelopeB is unclear and sits next to ResponseEnvelope in the imports, which makes the success and failure paths look alike. I'm renaming the type to FailureEnvelope rather than adding a subclass or a wrapper. A subclass would leave two names for one idea. A wrapper would change what the handlers receive. A straight rename changes neither behaviour nor method bodies.

The rename only compiles if every override and the base declaration of onRequestFailureOnUI change together. That covers GameDetailActivity, TradeFragment, GameTaskFragment, H5gActivity and the rest, plus base classes I still need to check. Some overrides keep textEnvelopeB as a parameter name, which is harmless but could be tidied later. A build is the main check. Beyond that, a test should confirm that failure callbacks still arrive with the same request codes.